Search-result clicks can carry no tracking data. When a program is selected without it, trackSearchClick cannot accept a missing map. The search listener also passes the map as a raw, untyped Map. Clicks should still be tracked with the base fields when tracking data is absent, and the types should agree across the listener chain.

Today trackSearchClick in TAQManagerSearch takes a non-null Map<String, Any?> and merges it into the fixed pairs: section id "search-results", section index and the media id. It then sends the result through TaqTracker.sendData. The listener interface declares the map as a raw Map, so each implementation picks its own types. ProgramTabFragment uses Map<String, String>? and hands it to trackSearchClick, which expects a non-null map of Any values. So a missing map has no clean path. I make the parameter nullable and merge taqMediaData.orEmpty(). A null map then just sends the base pairs. I prefer this to requiring callers to pass emptyMap(), because the nullability lives in one place.

The interface gets Map<String, Object> and the fragment gets Map<String, Any>?, so the types line up. Other implementers of OnSearchProgramSelectedListener probably need the same signature update, and that still needs a look. A test should check that a null map still sends the base fields. It should also check that a non-null map's entries are merged with them.